Some callers in the analytics core use the database helper as a plain function, passing the database wrapper first and reading the database as the lambda argument (`safeDbCall(appticsDb) { it... }`). The current helper only works as an extension with a receiver lambda, so that code does not compile. Both call forms should work, with the same null-on-failure behaviour. The shared data processor should also be backed by the resource-based processor.

Right now `safeDbCall` is an extension on `AppticsDBWrapper` whose block has `AppticsDB` as its receiver. It returns null when the database can't be opened or hits an illegal-state error, and lets other exceptions from the block propagate. I am switching the block to take `AppticsDB` as a parameter, so callers write `it.engagementDao` rather than calling members on an implicit receiver. Existing extension-style callers that rely on the receiver need a look and must move to `it`. I am also adding a top-level overload that takes the wrapper as its first argument and just delegates to the extension. Both compile to static methods with the same JVM parameters, so the new one needs its own `@JvmName` to avoid a signature clash.

For the shared lazy `appticsDataProcessor`, I keep the declared type `AppticsDataProcessor` but build an `AppticsResourceProcessor`, so callers still see the same type. A test should check three things for both call forms: the block's value comes back, an open failure or illegal-state error gives null, and any other exception still propagates.